When a player is unmuted, the Discord unmute webhook credits the staff member who originally issued the mute, not the one who lifted it. The log should name whoever actually performed the unmute, whether via command, GUI, Discord moderation or the AI helper, so the staff audit trail is accurate.

Right now MuteManager.unmute takes only the player name. It reads the existing MuteEntry before removing it and passes previousMute.getMutedBy() to sendUnmuteWebhook. So the "Unmuted By" credit always goes to the person who muted, which is wrong as soon as a different staff member unmutes. The manager has no way to know the actor, so the only fix is for callers to supply it. I'll add a `by` parameter and pass it straight to the webhook. The previous entry is still read, but now it only gates whether a webhook is sent, and the comment should say so.

Every caller has to change. The /unmute command passes sender.getName(), the GUI listener passes player.getName(), the AI action path passes actorName, and the Discord moderation path passes staffUser. The webhook still fires only when an entry was actually removed. A test should mute Bob, give Alice staffmod.unmute, run the unmute as Alice, and check that the webhook says "Unmuted By: **Alice**".